The Kaizen view library has moved to a new API, and our card views under org.velreren.basecard.v4.kzviews (the Qiyi drawee image view, meta view, button view, span-clickable text view and mark view) and the online layout manager no longer build against it. Classes, packages, callbacks and attribute accessors have all been renamed or reshaped. They need to be ported so dynamic cards inflate and bind exactly as they do today: the same attribute codes, the same type checks and the same image source and scale-type results.

KzQiyiDraweeView keeps a static map from attribute code to task. It holds a task for src and a task for scaleType. getKzViewTask asks the superclass first and only falls back to this map when the base class has no task for the code. SrcTask acts only on attributes of type 3. It parses the string value as a Uri, sets a drawable resource when the authority is "drawable", and otherwise goes down the remaining branches. ScaleTypeTask acts only on type 1 and maps the values 0–7 onto ImageView.ScaleType. The view is created in createView(Context), and block data is applied in bindViewData after calling super.

The problem is the library, not our logic. The base classes, the task interface and the attribute holder now live in the kzviews package under new names: KaizenView, IKzViewTask and KzImageView there, plus AttrValue in attrs. Three signatures change. The creation hook becomes onCreateView(Context, ViewGroup). The bind hook becomes bindData. A task's execute no longer receives the target view as its own argument; it gets just the KaizenView and the AttrValue. The string accessor is now getStringValue. Every override in these classes therefore fails to compile or silently stops overriding.

I want a straight port with no redesign. I keep the static task map and the "super first, then our map" lookup order, because other code may rely on base-class tasks winning for shared codes. Inside each task I fetch the view with kzView.getView() and leave the rest of the body as it is, so the type guards, the Uri handling and the scale-type mapping stay as they are. I could restructure the tasks to be generic over the view type, but that would touch behaviour and widen the change for no gain. onCreateView now receives a parent. I ignore it and keep constructing with just the context, which matches what the code does now.

There are edge cases to confirm. getView() must return the same instance that onCreateView produced by the time tasks run. If the library can run attribute tasks before the view is attached to the wrapper, the cast view in each task would be null and the first call on it would fail, so that ordering needs a look. The unchecked casts to V in onCreateView stay as they are.

The same port has to reach the sibling classes. KzMetaView's three tasks change in the same way. KzButtonView moves to onCreateView, and KzSpanClickableTextView moves to onCreateView and bindData. KzMarkView's binder type changes to the library's KaizenDataModel. OnlineLayoutManager.getKaizenView must return the new KaizenView type. Its layout bytes are now decoded with android.util.Base64 in place of the old protocol decoder, whose import goes away with the upgrade. That decoder swap is worth checking against real cached layout strings.

A test should pin down behaviour across the port. A src attribute of type 3 with a drawable authority should set the resolved resource. A src attribute of any other type should leave the image untouched. A scaleType value of 6 should yield CENTER_CROP, and an unknown value should be handled as the mapping defines. getKzViewTask should still prefer a task supplied by the base class over our own for the same code. bindData should still invoke the parent binding before applying block data.